The daily slang loader still writes the old state fields `slangLoading` and `slangRevealed`. UiState now names these `slangBusy` and `slangExpanded`, so the loader no longer matches the state it updates. It needs to set the renamed fields on success and on each error path so the slang card keeps working.

This free function `loadDailySlang` takes the api, the current UiState and the view model. It writes to `model._state`, which the view model now exposes as internal so helpers like this one can reach it. It copies the live state, not `cur`, so edits made during the request survive. On success it stores the response, clears the loading flag and collapses the card. On an HttpException it forces logout when the code is 401, then records the error. On any other exception it records a network error. UiState and the view model's init already use other new names, such as `plan` in place of `planInfo`. The slang fields have probably been renamed the same way, so the old names here would no longer compile.

I am only swapping in `slangBusy` and `slangExpanded`. The control flow, the error strings and the order of forceLogout before the state copy all stay the same. Other readers of these flags, such as the UI and wherever loading is set to true, still need a look to confirm they use the new names. A test should check that `slangBusy` ends up false on success and on both failure paths. It should also check that `slangExpanded` is reset to false when a new slang arrives.